The voice orb's caption area stays empty. The voice state changes, for example to listening or muted, but the orb never shows the matching text, such as "Escuchando" or "Micrófono silenciado". Users need this caption so they know what the voice mode is doing. It should render.

In VoiceOrbKt the caption is built from a g3.g_2 state that wraps the caption with state.voiceCaption, plus a full-width modifier. The code also fetches OrbSingletons.cachedContent into captionContent. That value is never used, though. The call to p.p_2.a passes the state, the modifier, null and the "cap" label, but not the content lambda. The content composable is what actually draws the caption text, so without it the animated container probably has nothing to show, and the caption never appears.

The fix is to pass captionContent as the content argument, right after the "cap" label, and keep the existing changed-mask 27696. The cached singleton already exists for this purpose, so reusing it avoids allocating a new lambda on each recomposition. I still need to check that the mask value matches what the other call sites of p.p_2.a pass with this argument layout. The test in VoiceJobTest should check that "Escuchando" is on screen after the phase switches to LISTENING, and that "Micrófono silenciado" is on screen once muting destroys the recognizer.